Several Robolectric test classes each carry their own private copy of the same small helpers: one that types text into an EditText by id and one that presses back and waits for a given screen title. The copies should live in the shared test utilities so every test uses one definition.

Right now ConfigureTest has a private static type(MainPage, int, String) that casts findViewById(id) to EditText and calls setText. CalibrationTest has the same helper plus a private back(MainPage, String) that calls onBackPressed, awaits the title, then settles for 4. UploadTest and Hp10Test each repeat that back helper word for word. Tests already statically import await, settle, title and drawer from Screens, so that class is the natural home. I'm moving type and back there as public statics instead of adding a new base class, because the tests already pull helpers in by static import.

In ConfigureTest I drop the local type and the android.widget.EditText import, and add a static import of Screens.type. The other classes get the matching imports. Hp10Test's settle import probably becomes unused once its back goes, and I still need to look for other now-unused imports. Behaviour must not change. The existing tests compiling and passing is the check, so I don't need a new test.